The observer behind the pay-password screen's send-verification-code request is typed to a response of `Bean<Object>`. Other callers of similar endpoints, such as deleting a friend, use `Bean<String>`. It should match the string response the API delivers, so the code-sending flow type-checks and stays consistent with the rest.

Right now `CountdownObserver` extends `BaseObserver<Bean<Object>>`, and its `onSuccess` takes a `Bean<Object>`. It shows the "验证码发送成功" toast and makes `submitButton` on `PwdPaySetActivity` unclickable to start the countdown. It never reads the payload. The problem is the generic type: if the API method that sends the code probably now declares a `Bean<String>` response, an observer of `Bean<Object>` won't subscribe to it without a cast. Other new observers, like the one in `DeleteFriendListener`, already use `Bean<String>`.

I'll change both the class's type parameter and the `onSuccess` parameter to `Bean<String>`. The countdown body stays as it is. I'd rather not use a raw `BaseObserver` here. That is how the pay-result callback does it, but it needs casts, and this observer needs none. I still need to check that the API method feeding this observer returns `Bean<String>`. Otherwise the subscribe call won't compile.